On the special task detail screen, the back button and the detail button do nothing when tapped. Tapping a download image may also fetch the wrong APK address. Users should be able to leave the page, open the task's detail link, and download the file the tapped image points to.

The handlers clicBack and clicDetail carry a bare @OnClick with no view id, so ButterKnife probably attaches them to nothing. Neither annotation names the back button or the detail button. I bind them to R.id.btn_page_back and R.id.btn_to_detail. Writing findViewById listeners by hand would also work, but the class already relies on ButterKnife, so giving the annotations their ids is the smallest fix. TaskSpecialFragment's clickMine has the same missing id, so I bind it to R.id.btn_task_mine. That fragment will also be hosted by the new single-list task screen, so its "mine" button must work there too.

In the step image click handler, downloadApk re-reads steps.get(position).getItems().get(0).getText() inside the listener. The enclosing code already has imageUrl for that item, so I pass imageUrl. Then the click downloads from the same address the image was built from, rather than reading the list again at click time. I still need to check that imageUrl and the get(0) text really are the intended source.

A test should check three things. Back finishes the activity. Detail returns early when taskInfo.getLabel() is null or empty, and otherwise opens it. Tapping an image calls downloadApk with that item's imageUrl and the cacheDir + fileName + ".apk" path.